In SupportActivity's onCreate, the window background is set with a bare literal `0` passed to ColorDrawable. That hides the intent, which is a transparent background. The same transparent window should be expressed readably, so future maintainers do not mistake the value for an error or change it by accident.

Right now onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 means fully transparent black, so it works. But a reader has to know the packed color format to see that "0" means "transparent" and not "no color" or a default. The fix is to pass Color.TRANSPARENT. It has the same numeric value, so rendering does not change, and it states the intent directly. That needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I could also move the transparency into the activity theme's windowBackground, but that touches resources and possibly other activities sharing the theme. Keeping the call in place is the smallest change. Since the value is identical, no behavioral test is needed. At most, a check that the window background drawable's color equals Color.TRANSPARENT would pin the intent. Other literal colors elsewhere in the project may deserve the same treatment, but that still needs a look.